The EPG grid screen shows programme titles and descriptions as the server sends them, still encoded, and entries that carry only string times (no numeric timestamps) land without usable start and stop times. Other EPG screens already clean this up. The grid should show readable titles and descriptions and correctly placed times, consistent with those screens.

Right now EpgGridActivity calls api.getEpg on Dispatchers.IO and takes response.listings (or an empty list) unchanged. Title and description stay in their raw encoded form, and any listing whose time exists only as a string has no resolved startTimestamp or stopTimestamp. The other EPG screens handle both cases through StreamRepository, which provides decodeEpgText and resolveTimestamps. The grid should reuse those helpers instead of getting its own decoding or date parsing, so all screens decode and resolve times the same way. Each listing gets mapped to a copy with decoded title and description plus the resolved start/stop pair. All of this runs on IO before the withContext(Dispatchers.Main) switch, so views are still only touched on Main. A null listings field still becomes an empty list.

PrefManager now exposes properties instead of getters (serverUrl, username, password), so the calls here change to match, as they do in the other activities. A test should check that an encoded title and description come out decoded, that a listing with string-only times gets timestamps matching what resolveTimestamps gives, and that a null listings response still yields an empty grid.